The camera code takes its open-request parameters as `CameraDataUtils.a_2`. That name says nothing, and neither does the preview-size type with its fields `a` and `b`. Callers such as `BaseCamera.openCamera` and `switchCamera` should use a type whose name tells readers what it carries, so the open and switch paths can be followed and maintained.

`BaseCamera.openCamera` and `switchCamera` both take a `CameraDataUtils.a_2`. `openCamera` passes it to `getCameraDevice().openCamera`. `switchCamera` hands it to the device after checking that `getCameraCount()` is above one. The name `a_2` is unclear and hides that this is the open request. The new `CameraDevice2` base declares `openCamera(CameraDataUtils.OpenCameraParams)`, so BaseCamera's signatures have to follow or they won't compile against it. CameraManager2 forwards the same parameter and needs the same update.

I'm renaming the type rather than wrapping it in an adapter, because a wrapper would keep the meaningless name alive underneath. The rename touches no behaviour: the guard on camera count and the error log in `switchCamera` stay the same. Other places that build or pass this object probably still need to be found and updated. A compile of the module, plus a check that open and switch still reach the device with the same parameters, covers it.